After the activation manager is reset, later retry alarms never fire. The reset cancels the broadcast PendingIntent that the alarm depends on, so any retry scheduled afterwards is not delivered. Once a reset has happened, retries should keep arriving and activation attempts should resume.

Today `reset()` sets `failureCount` to zero, calls `cancelAlarm()`, and then calls `cancel()` on `alarmIntent`. Because `alarmIntent` is final, the object stays cancelled for the rest of the manager's life. A cancelled PendingIntent cannot be sent again. So when a later failure schedules a retry through `alarmManager` with that same intent, the broadcast probably never arrives, and activation stalls for good. One option is to stop cancelling the intent and only cancel the alarm. But the method's contract says it cancels the PendingIntent itself, and keeping that full teardown seems intended. Instead I make `alarmIntent` non-final and build a fresh one right after the cancel. It uses the same `getBroadcast` call with request code 0, the "com.drarino.pass.activation" action and the application context from `ApplicationEnvironment`.

I still need to check that this matches how the constructor builds the intent and that `intentFilter` still listens for that action. Otherwise the receiver would miss it. A test should call `reset()`, then trigger a failure, and assert that a retry alarm is scheduled and its broadcast is delivered and handled.